Request codes passed to BaseSubscriber in MissionServiceModuleImpl are bare integers like 21 and 34. The presenter's switch on requestCode matches them by the same literals. Nothing ties the two sides together, so a typo or a clash between modules goes unnoticed. Each request code should have a single, named definition that both sides share.

Today MissionServiceModuleImpl subscribes the logout call with a BaseSubscriber tagged 21 and the mine-header call with one tagged 34. MissionServicePresenterImpl then switches on those same literals in requestSuccess to route the result. The other module implementations do the same with their own numbers: 8, 9, 10, 13, 14 and so on. Code 10 is reused for the employee list across several modules. Nothing stops two distinct requests from picking the same number. Nothing stops a presenter from drifting out of step with its module either.

I'll reference the shared constants from the existing Constants class in com.garvoto.homestead.employee, named per request, such as RequestCode_Logout and RequestCode_initMineHeader. I'm not using an enum because BaseSubscriber takes an int, and because the presenters use these values as switch case labels. That means the constants must be compile-time static finals. Their values probably should stay equal to the current literals, so that nothing else that still compares raw ints breaks. Any remaining uses elsewhere still need a look. A test should check that logout and mine-header responses still reach their presenter branches.